Changing a password, both the normal change and the forced change on first login, is fragile because the three password strings travel through the contract, model and presenter in different orders, and the first-login path takes a user ID and type code. Swapping any two still compiles, so values can land under the wrong field. I want every layer to take one consistent order: identifier (token, or account for first login), then old, new and confirm password.

Right now the contract's PasswordIModel declares both methods as oldPassword, newPassword1, newPassword2, token. PasswordModel implements changePassword as token, newPasswor, confirmPassword, oldPassword, and editPasForFirstLogin as userId, typeCode, confirmPassword, newPassword. The presenter's changePassword mirrors the model's order, and firstChange mirrors the first-login order. Because every parameter is a String, these mismatches compile silently, and the doc comments are the only record of which order applies where. That is exactly how a caller ends up sending the new password as the old one.

Rather than add more comments or wrap the values in a small type, I'll settle on one order everywhere: the identifier first, then oldPassword, newPassword, confirmPassword. For first login the identifier becomes account, and the call now carries an oldPassword instead of userId and typeCode. That changes what firstChange needs, so every view calling it has to supply different values, not just reorder them. The contract, model and presenter change together, and I'll rewrite their comments to match. Two things still need a look: whether the Api retrofit methods declare the same order, since the model passes its arguments through positionally, and every caller of the presenter methods. A test should use distinct strings and check that each one reaches the model, and the Api, in the matching position.